The comic ranking fragment no longer builds against the current toolbar-recycler base fragment. It still uses older names for the toolbar view, the adapter, the result data, paging, the lifecycle callbacks, the spinner selection state, the divider builder and the cover size. It also assigns the "from" argument without declaring anywhere to keep it. I want the fragment to compile again and keep its behaviour: the ranking header with the top three, spinner defaults, the paging rules, the toolbar styling per title, and the Google-channel ad slot. The ranking screen cannot ship until this is fixed.

The fragment reads its arguments in the setup method, styles the toolbar for "排行榜" and "VIP榜", fills the top three from the first data page, resets the spinner when the content type changes, and on the Google channel inserts an ad at index 5. All of that logic is fine. The problem is that it talks to its base class through names that the base class probably no longer has: toolbarView, getRecyclerAdapter, resultData, getPageIndex, getFirstPage, page, and the callbacks onStartRequest, onResultData, onPageDataLoaded and onAfterDataShown. Fields like argCon, conTagType, selectedIndex, defaultSelection and coverOption have the same problem. The "from" argument is assigned but never declared.

I plan a rename, not a rewrite. Each old reference maps onto what the base class seems to offer now. toolbar replaces toolbarView and getAdapter replaces getRecyclerAdapter. The result field becomes returnData. Paging uses getCurrentPage, currentPage and getStartPage. The lifecycle hooks become onRefreshStarted, onDataPrepared, onAfterDataSet and onDataFinished. Spinner state becomes selectedArgCon, selectedTagType, selectedPosition and defaultSpinnerPosition. coverWidth replaces coverOption in setup, createAdapter and the cover image request. The divider builder call becomes setTypeDividerRes, and the ad view goes in through setFooterView. I will declare a private String from field so the existing assignment has a home. I could add compatibility shims to the base class instead, but that keeps two vocabularies alive. Since only this file needs to change, adjusting the fragment is cleaner. I still need to confirm each target name exists with the expected signature. The hooks matter most: if one is misspelled, @Override catches it, but a misspelled hook without its annotation would silently never run.

Some spots are not pure renames. getHeaderHeight seems to have no counterpart in the base, so I drop its @Override. I should check who calls it, because it might otherwise become dead code. In isLoadMoreEnabled I return true directly instead of deferring to super, so "every other case pages" is stated outright rather than depending on whatever default the base now has. The test reads getSelectedArgCon, which should reflect the argCon read from the arguments or the server default. The stale comments about coverOption and the list type get updated to match.

The first-page checks need care. getPageIndex() == 1 becomes getCurrentPage() == getStartPage(). That is only equivalent if the start page is 1, so comparing against getStartPage keeps it correct either way. The ad check becomes currentPage == getStartPage(). The local page inside onAfterDataSet comes from getDataPage() on the response and keeps comparing to 1, since that is server data, not the fragment's paging state. The existing guards against a finished activity, a detached fragment or null data stay as they are.

The ad insertion guard still depends on getItem(5) returning the ad marker. The first-three click offset of position + 3 is unchanged. Both now go through getAdapter, so that accessor must return the same ComicTypeRankingAdapter instance that createAdapter builds.

A test should pin down several things. Load-more must be off when the selected argCon is 2 or pageType is 7, and on otherwise. The argCon argument must land in selectedArgCon, and a server default must overwrite it only while selectedPosition is negative. The spinner must hide when the list is empty or has a single entry. The ad must be inserted at 5 only on the start page, with more than five items and no ad already present. The toolbar background must follow the title.